The play-control listener casts its play center to `BasePlayCenter` at a few spots, even though it already calls that object's members directly everywhere else. The casts are noise and hint at a type mismatch that probably isn't there. I'd like those accesses written the same way as the rest, with playback, loading and handler behaviour left exactly as it is.

In `PlayControlListener`, the loading-started (910) and loading-finished (911) branches set or clear `loadingHideGuard` through an explicit `(BasePlayCenter)` cast. Two other branches send a message through `handler` with the same cast: one sends what 1 before `vodPlayingHandler()`, the other sends what 2 before `onPlaySuccess()`. Around those lines, the listener calls `showLoadingLayout()`, `mPlayerStateCallback`, `vodPlayingHandler()` and `onStopVedio()` on `playCenter` with no cast. So the field's declared type is probably already `BasePlayCenter` or a subclass, and the casts do nothing at runtime. I still need to confirm the declared type of `playCenter`, and that `loadingHideGuard` and `handler` are reachable from this class. If they are, dropping the casts is enough and no other file has to change.

I'm choosing to drop the casts rather than add a local typed variable or accessor methods. The fields are already used directly, and a wrapper would just add indirection. Runtime behaviour should be identical. A test should check three things: 910 sets the guard and reports state 8, 911 clears it and reports state 9, and the handler still receives messages with what 1 and what 2 on the same branches.